The categories editor controller declares its tree view without a type parameter, as a raw TreeView. Because of that, the code that reads the selected item or the cell's item has to cast everything by hand, and the compiler raises raw-type and unchecked-cast warnings. I want the tree view typed to Category so these warnings go away and the code reads cleanly. The editor's behaviour must not change. The same cleanup is happening in other controllers.

Right now the categoriesTreeView field is a raw TreeView. The add, rename and delete button handlers each read the selection model's selected item and cast it to TreeItem<Category> before passing it on. In the edit cell's key handler, pressing Enter casts getItem() to Category before calling setName with the text field's contents. The TreeItem<Category> casts exist only because the field has no type argument. Parameterizing it as TreeView<Category> lets the selection model return TreeItem<Category> directly, so I can drop the casts. Suppressing the warnings would only hide the problem, and declaring the type is the better fix.

The cell's getItem() only loses its cast if the cell class is already typed to Category. I still need to check its declaration and the cell factory Callback so the types line up with the newly typed tree view. The FXML injection does not care about generics, so loading should behave the same. Every call keeps the same target and arguments, so behaviour should be identical, including the case where nothing is selected and null passes through as before. The same pattern appears in NavigationController and in UsersEditorController's ListView<AppUser>, and I'm fixing those the same way. A test should check that add, rename and delete still act on the selected category, and that Enter during rename sets the name.